Call sites that read settings from NumberUtil use inconsistent names. One file says BUNDLE_NAME/BUNDLE_LOCALE, another LOCALE, another bundleLocale, and the same holds for the language tags. Every caller, this quick-reference command included, should use NumberUtil's single current set of field names so that the code builds and stays consistent.

QuickRefCmd loads its resource bundle with NumberUtil.BUNDLE_NAME and NumberUtil.BUNDLE_LOCALE. To build the help file name, it takes NumberUtil.FALLBACK_TAG as the default language and NumberUtil.LANG_TAG for the current one, which gives quickrefStruc_xx.txt for a LANG_TAG of xx. Sibling commands reach the same settings under other names: LOCALE, DEFAULT_LANGUAGE, LANGUAGE and bundleLocale. Those names have probably drifted apart, and NumberUtil now exposes bundleName, locale, defaultLanguage and language.

I am renaming the references instead of adding alias fields in NumberUtil. Aliases would keep the duplication alive. The meaning stays the same: the bundle key "ref_rap", the "_" + language + ".txt" file name and the fallback to the default language do not change. Every other caller has to move at the same moment, including CmdQuickRef, DescriptionCmd, PropertiesDialog and PointListPanel, since old names left anywhere break the build. A test should load the bundle, check that "ref_rap" resolves, and check that a missing language file falls back to the default-language file.